Tests that need the fake data server to become unreachable, or to answer a path with a canned JSON body, currently reach into its private HttpServer by reflection or call its rule hook `after()` directly. The server rule should offer these directly, so tests stay readable and stop depending on its internals.

AppRun.Server is a JUnit rule wrapping an HttpServer held in a private field `server`, and its `after()` stops it. Tests get around this. StationDetailsTest calls `server.after()`. StationTabsTest calls "after" through ReflectionHelpers. WidgetTest pulls the field out by reflection to stop it. MapLayersTest has a static `answer` helper that grabs the field, creates a context, and returns the HttpServer so callers can `removeContext` before answering again. That is fragile, and calling a rule lifecycle method by hand is confusing. I'll add `stop()` and `answer(path, body)` to the rule itself, then move every caller over and delete the helper.

`answer` should replace the path, not only add to it. So it first removes any existing context and swallows the IllegalArgumentException that HttpServer throws when none exists. A null body then means "no override", which probably falls back to the data-file handler for that path. The re-answering in pirepReloadsLeaveNoOldMarker and the null reset in PirepSigmetDetailsTest should pin both cases down.